Buttons bound with noRepeatClick do not actually stop repeated taps. A quick double tap on a button such as "提交" fires its action twice, so a water report can be submitted twice. A second tap that arrives within the double-tap timeout should be ignored, while ordinary separate taps keep working.

Today the noRepeatClick binding adapter in CustomBindAdapter only forwards every click straight to the listener, so the name promises something the code does not do. I'll keep a per-view last click time captured in the listener closure. A click passes if there was no earlier click, or if SystemClock.elapsedRealtime minus the last time is at least ViewConfiguration.getDoubleTapTimeout(). I use elapsedRealtime rather than wall-clock time so that clock changes cannot block taps, and I use the platform double-tap timeout rather than a constant I would have to invent. A dropped tap does not reset the timer.

This breaks the Robolectric tests, because their clock stands still and successive taps look instant. In DataResultsTest and DataReportingTest I'll advance ShadowSystemClock by a second before each tap, and in ReservoirMapTest before each "导航" tap, as a real user would. DataReportingTest should also pin the behaviour down: a second immediate click on "提交" must leave exactly one "2891.01" row.